The Home tab journey test covers the feed, the favourite action and quick add to cart, but it never checks the stories on the Home tab. Tapping a story could stop opening its viewer and the suite would still pass. Extend the Home tab journey so that tapping a story is checked to open the story viewer, and say so in the class description.

Today the Home tab test in HomeTest clears the cart through CartRepository, taps addToCartTextView on the "Belair Grand Cru" item, and waits with AppStart.runUntil until the item count is 1. Nothing after that touches stories, and the KDoc only says "J18 the Home tab" with no list of what the journey covers. The gap is coverage: a story entry on Home could stop working and nothing in the suite would catch it.

I'll put the story check at the end of that same test instead of writing a new one, because the activity is already on Home and the journey is meant to run as one path. I tap the story by its visible text, "Harvest", using the existing tap(main, text) helper. The story probably opens as a StoryDialogFragment, so I'll import app.story.StoryDialogFragment. I wait with AppStart.runUntil until main.supportFragmentManager holds a StoryDialogFragment that isVisible. Checking isVisible, not only that the fragment was added, proves the viewer is actually on screen, and runUntil covers any async show. I'll also widen the KDoc to list feed, favourite, quick add and story.